The chat plugin's lifecycle hookup casts an anonymous LifecycleEventObserver to LifecycleObserver before passing it to addObserver. The cast is redundant, clutters the code, and keeps an import alive only for itself. It should be removed without changing behaviour.

In NativeJsClientChatPlugin the code builds an anonymous LifecycleEventObserver whose onStateChanged checks the owner parameter and reacts to lifecycle events. It then hands it to lifecycle.addObserver wrapped in an explicit (LifecycleObserver) cast. LifecycleEventObserver already extends LifecycleObserver, so the upcast does nothing at compile time or runtime. Its only effect is that the file imports androidx.lifecycle.LifecycleObserver just for the cast.

I'll pass the anonymous observer straight to addObserver and drop the LifecycleObserver import, checking first that nothing else in the file uses that type. The observer body and registration order stay the same, so the same events should reach it as before. No test should need to change. A compile confirms the import is unused, and an existing lifecycle or plugin test, if one exists, should keep passing. Other files changing alongside this probably get similar cleanups, but that still needs a look.